The forum activity carries small bits of noise that make it harder to read. One line ends in a doubled semicolon after the STOP_FAVO message. The password dialog copies the EditText contents into a throwaway CharSequence before trimming them. These should be tidied without changing behaviour, as part of a wider cleanup pass.

In HupuBBSForumActivity, the favourite thread calls sendMessage(STOP_FAVO);; and the extra semicolon is just an empty statement. The board-password dialog's positive button stores edit_text.getText() in a final local edit_value, then calls toString().trim() on it. That local is used only once, so I can read the text, convert it and trim it in one expression assigned to boardpw. The saveForumPwd call with fid, boardpw and the uid, and the SHOW_LOADING message after it, stay exactly as they are.

The same password-dialog pattern is in HupuBBSPostActivity, and I'm rewriting it there in the same way. That file, the adapters and HupuHttpConnection are getting similar no-op simplifications as well. None of this should change behaviour. The thing to check, by hand or with a test, is that entering a password with surrounding whitespace still saves the trimmed value and the forum then reloads.